Calls to PALogger across the app pass bare numbers like 6 and 3 as the log priority. A reader cannot tell at a glance which level is meant. These should use Android's named log-level constants, so the intent is clear and the values stay tied to the platform.

In SettingsHelper, both the decryption and the encryption catch blocks call PALogger.LogException with a literal 6. They log the failure and fall back to an empty string. The same pattern appears across the codebase: 6 for exception logging and 3 for debug messages from parser callbacks. These numbers match android.util.Log.ERROR and Log.DEBUG. They are unexplained magic values, though, and a typo would silently log at the wrong level.

The fix is to use Log.ERROR in place of 6, and to import android.util.Log in each file that needs it. I am not adding a PALogger-specific enum or constants. PALogger's signature probably takes an int priority, so the platform constants fit directly and keep the exact same numeric values. Nothing about behaviour changes: same level, same tag and message, and the same fallback to "". The other files get the same treatment, including Log.DEBUG for the 3s. No test is really needed beyond compiling.